The sync result callback in the shengxiao package still reaches its toast strings through the top-level R import, while the surrounding classes now reference string resources through R$string. ResultCallback should follow that same convention, so resource references read and resolve consistently across the package, with no change to the toasts users see.

ResultCallback implements SyncCallback. On success it shows a long toast with ziwei_re_hini and then checks whether the view pager's current item is 2 or 1 to refresh immediately. On failure it shows a long toast with ziwei_re_erro. Both strings come from R.string through the import of the package's R class. ToastResultCallback, RestartOrderClickListener, ShareClickListener, AlmanacLoader and ShengXiaoPayHelper are all moving to importing R$string, and newer helpers such as ShengXiaoUtils and LingJiHelper already use it. So this class is the odd one out. Why the project prefers this nested-class form is unclear to me, but I'll match it rather than keep a mix of the two.

The change is only the import and the two getString arguments. Resource names, toast lengths and the page refresh condition all stay as they are. A test should confirm that each callback shows the expected localized text for success and failure, and that the refresh still fires only on pages 1 and 2. Any remaining R.string uses elsewhere in the package still need a look.